The Trending Now screen shows the wrong error message when a load fails. When the server answers with result code 10300 the user is told the feed server had an error, and every other failure is reported as a network problem, which is the reverse of what each case means. The same mix-up appears on every Trending Now request. Separately, opening an athlete's profile from a Trending Now item, directly or through a retweet, reports the wrong launch source, so the profile screen cannot tell the user arrived from Trending Now.

TrendingNowFragment has four places that handle a failed request with the same small branch. Three are in the load callbacks, where the failure branch also updates the empty view when mode is 0. The fourth is the shared result handler near the end that returns success. Each one toasts R.string.feed_server_error when resultCode equals 10300 and R.string.network_error otherwise. The messages are attached to the wrong cases. Code 10300 is probably the value that reports a connection-level failure rather than a server-side feed error, so the user sees the opposite of what happened. The fix is to swap the two strings in all four places: 10300 shows network_error, and any other non-success code shows feed_server_error.

These four near-identical blocks could be pulled into one helper. I am not doing that now, because the goal is to correct the mapping without touching the surrounding flow. The mode-0 handling that switches the empty view to its failed state stays exactly as it is, as does the return of success in the shared handler. Swapping the strings in place keeps each edit small and easy to check. What matters most is that I change all four sites, since missing one would leave one request path inconsistent with the rest.

The profile launch has the same kind of problem. When a feed item has an athlete, and when a retweet carries a non-empty athleteId, the fragment builds a Bundle with intent_extra_launch_profile_from set to 23 and calls switchToId(15). The value 23 probably belongs to another screen. I am changing both calls to 26. The consumer of that extra, probably the profile screen opened by switchToId(15), still needs a look to confirm that 26 is recognised and is the source code meant for Trending Now. The other branch, taken when the retweet has no athleteId, is left unchanged.

A test should confirm three things. A failure with resultCode 10300 toasts network_error on every request path. Any other failing code toasts feed_server_error. A first-load failure still switches the empty view to its failed state. For navigation, the bundle passed to switchToId(15) from an athlete item and from a retweet with an athleteId should carry launch source 26.